The user page's event handling still refers to the block/unblock notification by the bare number 1050. The same is true where the other-user screen fires that notification. Every neighbouring event already uses a descriptive name, so this one is hard to read and easy to get out of step. The subscriber and dispatcher can silently drift apart if the code ever changes. The event should carry a meaningful name in both places and in the event code registry. Behaviour must not change: toggling a block still refreshes the user page.

Right now UserFragment subscribes to 1050 with a raw literal in its subscribe block. It unsubscribes with the same literal, and tests event.code == 1050 in the branch that calls onRefreshAction(1, 1). OtherUserSetBlockCallback dispatches a new EventCenter.Event(1050) after a successful block request. EventCodes does hold a constant for this value, but it is called CODE_1050, which says nothing about its meaning. That is probably why nobody used it. Every other EventCenter event in these handlers, such as USER_FOLLOW_COUNT_CHANGED and COMMUNITY_COMMENT_SENT, already goes through a descriptive constant.

I'll rename CODE_1050 to USER_BLOCK_TOGGLED, keeping the value 1050. Then I'll point the three uses in UserFragment and the dispatch in OtherUserSetBlockCallback at it. That callback needs an import of EventCodes. I could add a second constant and leave CODE_1050 in place, but then the same code would have two names, and the opaque one would keep inviting misuse. Renaming is cleaner, provided nothing else in the project still references CODE_1050. I need to search for it before finishing, and also grep for other bare 1050 literals that subscribe or dispatch this event. The remaining CODE_1051 and later constants are out of scope here.

Because the value is unchanged, runtime behaviour should be identical. A block toggle still lands in the reload branch and triggers onRefreshAction(1, 1), and subscribe and unsubscribe stay symmetric. A useful check is to dispatch USER_BLOCK_TOGGLED and confirm a subscribed UserFragment refreshes. After unsubscribing, the same dispatch should not reach it. A compile-time check that CODE_1050 is gone catches stragglers.